The side-menu setup in the Birthday screen is hard to read. Both routines that add the six menu entries hold each entry in locals named pair, pair2, pair4 and so on. Those numbers skip, and they say nothing about which entry is which. The exit-dialog handler and the symbol-joining helper have the same trouble: vague locals such as moduleMethod and procedure, and some that are used only once. I want these spots renamed and tidied so a reader can tell at a glance what each value is. The behaviour must stay exactly the same.

Right now lambda3 and lambda5 each build six menu entries the same way. LList.list1 makes the head from the label, and LList.chain4 links the icon name, two Boolean.TRUE flags and a numeric value after it. The head is kept in a local and passed to runtime.callComponentMethod with sideMenuLayout1Symbol and addItemSymbol, along with a per-entry argument holder. The locals are pair, pair2, pair4, pair6, pair8 and pair10. The gaps in that sequence mean nothing, and the names do not say which entry is meant. The only way to match a local to its entry is to read the string literal beside it.

I'll rename each local after its entry: homeItem, shareItem, creditsItem, rateUsItem, instagramItem and exitItem. These already match the argument holders they sit next to, such as homeItemArgs and shareItemArgs, so each call reads consistently. The comment in lambda3 mentions "pair ends up holding the whole five-item entry", so it has to say homeItem instead. Otherwise the comment names a variable that no longer exists. The two routines must stay in step, as the doc comment on lambda5 asks, so I rename them the same way in both. The order of calls does not change, and the comment notes that call order is menu order.

One option is to fold the six near-identical blocks into a loop over a table of labels and icons. I won't do that here. The blocks pass distinct static argument holders and distinct number constants, so a table would mean a new structure for little gain. It could also quietly change evaluation order or which holder goes with which entry. Renaming keeps every call exactly as it is.

In the exit-dialog handler, moduleMethod holds runtime.yail$Mnequal$Qu and is used only in the comparison of the choice against "Yes". I'll call it equalPrimitive so its role is plain. It is still read once, before the instanceof Package check. The handler still closes the app on any result other than Boolean.FALSE and returns Values.empty otherwise.

In symbolAppend, the locals symbols, procedure and moduleMethod are set at the start and each is used exactly once. I'll drop them: remaining starts directly from LList.makeList(args, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) inline. One thing to check is timing. Scheme.apply and strings.string$Mnappend used to be read before the loop and will now be read after it. These are probably static references that do not change during the loop, so the result is the same. It is worth a quick look to confirm nothing in the loop touches them. The try block around the whole body still covers these reads, so anything they might throw is still handled in the same place.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should check that both menu routines still add six entries in the same order with the same labels, icons, flags and numbers. It should check that choosing "Yes" in the exit dialog still calls close application and any other choice returns Values.empty. It should also check that symbolAppend still joins symbol names in argument order into one symbol.